When a user long-presses a photo in the grid gallery and picks "set as wallpaper" while the app should first explain why it needs storage write access, nothing checks that the grid shows that explanation. Nothing checks either that it holds back the system permission prompt until the user agrees. The grid should behave like the single-photo viewer, which is already covered, so this flow cannot quietly break.

The test class already covers the viewer. With the rationale flag set, pressing the dialog's positive button leads to a permission request with code 2 once the main looper idles. The grid screen, Gallery128709, reaches the same permission step through a long-press context menu on a recycler cell, and that path has no test. The wallpaper code in the galleries is also getting changes nearby. A failed asset copy now deletes the partial file and yields a null uri, callers show failed_to_set_wallpaper, and cursors and streams get closed. So I want the grid's rationale path held in place before and after that work.

I'll build the grid activity with setShouldShowRequestPermissionRationale(WRITE, true). Then I'll take the first cell through findViewHolderForAdapterPosition(0), long-press it and choose photo_context_menu_wallpaper with the existing helpers. The test should pin three things. The latest dialog's message text must equal file_save_permission_request, and reading it from android.R.id.message needs the TextView import. No permission may be requested before the user answers. After a positive click and an idle looper, the requested code must be 2, the same as the viewer. I'm checking the message text and not just that some dialog appeared, so a different dialog cannot pass.